The status checks for server responses compare against bare numbers like 201, 204, 401, 404 and 503, scattered across many result handlers. Readers have to remember what each code means. The checks should use named HTTP status values so the intent is obvious, and the behaviour should stay exactly the same.

In AddInstanceResultRunnable, the run method dismisses the progress dialog and then treats only this.status == 201 as success. On success it inserts the release into the database and inflates the add view. The comment explains the number, but the code itself does not. The same pattern appears in the other add, delete and change-folder paths and in the switch-based error handlers. I want one consistent approach, so I'm using the HttpStatus constants from org.apache.http, which the platform already ships. Writing a local constants class would just duplicate them.

SC_CREATED is 201, so the comparison is identical. The non-HTTP sentinels such as -1, and the 900 refresh code mentioned in a handler's doc, have no standard name and stay literal. In switch statements the replacements have to be compile-time constants, and the SC_ fields are static final ints, so they work as case labels. Each touched file needs the import. A test should confirm that 201 still counts as success and that anything else, including -1, takes the error branch.